The stock search page's text-watching and focus-handling logic is being moved into separate standalone classes. Those classes cannot reach the page's private search input, title view, result list or selected-code field. They need a sanctioned way to read and update that state, so the search page keeps working after the split.

StockSearch keeps searchInput, titleView, resultListView and selectedCode as private members. Code that lived inside the class could touch them directly. Once the text watcher and the focus runnables become separate classes, that direct access is lost. I would rather not widen the fields' visibility, since that exposes them to every caller. Instead I add narrow public static accessors that take the StockSearch instance: getSearchInput, getTitleView, getResultListView, and a setSelectedCode setter. This matches the pattern used elsewhere in the project, for example XinSanBanClassifyPage.classifyNameOf being called from a separate click listener. It also keeps the fields themselves private.

Other files change alongside this. The extracted watcher and runnable classes need to call these helpers, and that wiring still needs a look. A test should pin down that typing and focus changes still update the title and result list. It should also check that choosing a result stores the selected code on the page, exactly as before.